The priority button in the priority panel has three problems. After a user picks a new priority in its popup, the button still shows the old priority until the panel is rebuilt. Its font is built from the component's name rather than a font family. The popup is placed using the button's size instead of its own content's size. The label should always match the current priority, use a real font family, and the popup should open correctly positioned next to the button.

Right now the init block reads the priority once and sets the SPButton text from getPriorityText(). The comment even says the text reflects the construction-time priority only. priorityChanged writes path.methodInputParameters and path.inputParameters back through testManager.inputParameters().override, revalidates the parent and cancels the popup, but it never touches the button. So the label goes stale. I'll set priorityButton.text from path.inputParameters.getPriority() right after the override. That reads the same object that was just written, so it reflects what the popup chose. I'm not rebuilding the panel, because revalidate alone doesn't update text. Re-reading the priority in one place is simpler.

The font line passes priorityButton.name, which is the component name and probably null or arbitrary, into Font. It should be priorityButton.font.name so the size-2 font keeps the button's family. In openPopup, adjustBounds is given priorityButton.preferredSize. That sizes the popup like the button, so the BOTTOM/LEFT placement is probably wrong for a larger popup. popup.content.preferredSize is the right input, and I'll update the nearby comment to match.

A test should select a different priority in the popup and assert the button text equals the new getPriorityText(). It should also check that the font family matches the button's original font.